In the radio group input view, the method that reads the selected answer is named as if it returns an index, but it returns the checked option's text. Callers building the submitted input map are misled by this. The name should say what is actually returned.

Today getIndexValue in RadioGroupCustomView finds the RadioButton for checkedRadioButtonId and returns its text. With nothing checked, the id is -1 and the lookup gives null. Reading text from that null throws, and the catch turns it into an empty string. A comment even has to warn that the value is the option text and not its index. That warning shows the name is wrong. I will rename it to getCheckedText and drop the clarification the name now makes redundant, keeping the note about the empty-string fallback. I could rewrite the body to return the index instead, but callers rely on the text. getInputData stores it under the radio group's key, and validate checks it for emptiness. So renaming is the right fix, not changing the behaviour.

Every caller has to follow the rename. validate in this class and getInputData in InputCustomView are the ones I know of, and other callers still need a search. A test should check that the checked option's text comes back and that an empty string comes back when nothing is selected. It should also check that validate fails only when requireInput is 1 and no option is chosen.